When cloud save is enabled and the player is not signed in to Google Play, the title screen shows "You need to be signed in to Google Play." Pressing Try Again should sign the player in and move past the error. Today the dialog does not clear after sign-in.

On Try Again, TitleScene resets the cloud save session. If the player is not signed in, it calls playSignIn and does nothing more. Only the already-signed-in branch hides the cloud error dialog. So the sign-in can succeed, but nothing picks the flow up afterwards. The player probably has to press Try Again a second time before the dialog goes away. I'll start a WaitForPlayConection thread with a 500 argument right after playSignIn. That reuses the existing waiting mechanism instead of adding a sign-in callback path. How it polls and what it does once connected still needs a look.

In CloudSaveTest, I'll add a test that starts with a local uuid and turns on OPT_CLOUD_SAVE. It restarts, checks that the title shows the signed-out message, and taps EVT_TRYAGAIN once. It then asserts that isPlaySignedIn is true and that the local uuid is kept, so signing in does not swap in another device's save.